The Position entity, along with several link-table entities such as Positionrole, Personrole and Roleright, has no identifier that Hibernate can use. These rows cannot be loaded, updated or deleted individually. Each entity needs a generated primary key so it can be persisted and addressed like other entities.

Position is an @Entity mapped with @Table, but it has no @Id property. Its fields are orgid, positiondesc, orderIndex and the others, and none of them is annotated as an identifier. Hibernate requires an identifier for every entity. Without one, the mapping cannot be used to persist or look up rows individually. The same gap exists in the other RO_ entities, which are mostly link tables.

I am adding a String id field. Its getter carries @Id and a Hibernate "uuid" @GenericGenerator, with @Column(length = 32) because that generator produces 32-character hex strings. The annotations go on the getter, not the field. The @Column(length = 250) on the next getter suggests this class uses property-access mapping, and mixing access styles would confuse Hibernate. I could have promoted one of the existing Double columns to the key, but nothing shows those values are unique, and link tables have no natural single key, so a surrogate key is the safer choice. Existing tables will need a populated id column, which should probably be checked in the schema scripts. A test should save a new Position and confirm that id comes back non-null and 32 characters long.